The deferred share action and the MainActivity helper it calls use meaningless parameter names such as notNull, basic and settings. Those names also end up as the intent extra keys. Rename them to say what each value is, so receivers and tests can read extras like "address" sensibly.

MainActivityDeferredAction captures nine strings plus the activity and passes them, in capture order, to MainActivity.runDeferred. runDeferred builds an Intent from the action, sets its type, and puts EXTRA_TEXT. It then adds extras keyed by the parameter names ("notNull", "item", "obj", "basic", "settings") and starts a chooser titled with msg. The names say nothing about the content. The test, for example, reads the customer's street from "basic". I'll rename the properties to id, type, name, json, address, plan and title. action, activity and text keep their names.

The positional order stays exactly as it is, so callers that build the action by position are unaffected. The extra keys change, though, and anything reading "basic" and the others must switch. The test must now expect "address". Other readers of the old keys probably exist and still need a look. The test should confirm the action, EXTRA_TEXT, and that the street arrives under "address".